The Robolectric tests for the follow/fans/collection lists, for notices, and for logon each carry their own copy of the same setup. That setup covers the test phone numbers, a private `logIn()` that clears stored login info and walks my home's code-login dialog, and small helpers that reach the list inside a pull-to-refresh view. FollowListTest and NoticeTest also depend on static helpers inside LogonTest. The copies drift apart, and the tests are coupled to one another. The shared logon steps and test users should live in one place that every screen test can use.

FollowListTest has its own ME/HE/SHE phone constants. Its private `logIn()` clears `AppPreferences` login info, calls `LogonTest.logonFromHome` to open MainActivity, then MyHomeActivity, then the logon dialog. It types ME, requests a code, types `server.sentCaptcha(ME)` and taps logon. It also has a private `list(Activity, int)` that unwraps a `PullToRefreshListView`. NoticeTest duplicates almost all of this, and LogonTest exposes `click`, `type`, `toast`, `logonFromHome` and a `PHONE`-based `logIn` as package statics. The only thing the other test classes share is AppTestBase, so that is where this setup belongs.

I split the flow into two base-class steps. `logonAtHome()` brings the user to my home with the logon dialog open and returns the MyHomeActivity. `logIn(phone)` fills in and submits the currently showing dialog. LogonTest needs the dialog itself so it can check input validation and the countdown. Splitting the steps lets it call `logonAtHome()` and then take `ShadowDialog.getLatestDialog()` without logging in. The other tests just call both. The alternative is one `logIn()` that returns home, but LogonTest could not use it. ME and HE move up as shared constants. SHE stays local to FollowListTest because only that test uses it.

The per-test `@Before` in LogonTest, which clears login info and deletes all users, also moves into the base class, so every test starts logged out. Without that, a test that depends on the old in-`logIn()` clearing could see state left by an earlier test. FollowListTest still uses `list(...)` and `button(...)`, so `list` probably becomes a base helper with the same signature. I need to check that NoticeTest's single-argument `list(screen)` call sites are adjusted to it. The base class also needs the `Dialog`, `EditText`, `ListView`, `PullToRefreshListView` and `assertEquals` imports. In NoticeTest I rename the local `text` helper to `shown`, since a shared `type`/`text`-style helper in the base would collide or confuse.

Nothing changes in what the tests assert. FollowListTest still expects its lists and the empty-view messages such as "还没有关注的人". NoticeTest still expects "5" on `unRead` and "2111" for the badges. What needs pinning is that `logonAtHome()` leaves the "请登录" check intact, and that after `logIn(ME)` the home screen reflects the logged-in user just as before.